The XML and number helper methods across the project are moving to clearer, getter-style names, and this style-content patch class still calls the old ones, so it probably no longer builds once they go. It should use the new helper names and behave exactly as before. It adds the LineNumber item style only when none exists, and stamps each saved content chunk with the current time. Nothing the patch writes should change.

The patch looks up /item/Styles/Default and walks its child elements, reading each one's name attribute. If any is LineNumber, iFound is set and nothing is written. Otherwise it builds an ItemStyle named LineNumber with Header and Data children and sets attributes such as autowidth, backcolor and borderbottom on the header. Later it writes the content back in chunks and gives each chunk its own mdate from NumberParser.currentTimestamp(). As the comment says, chunks of one version can differ. Its XmlDocument calls include childElements, attribute and childElement, all under names being retired. Other callers are already moving to getChildElements, getAttribute and getNodeText.

The one trap is childElement. Here it creates and appends a new child; it does not look one up. Mapping it to a lookup such as getChild would give back null, and the LineNumber style would silently never be built. So it has to become appendElement. The timestamp call becomes currentTimeMillis. I still need to confirm that it returns the same unit the mdate column held before, probably milliseconds, and keep the per-chunk behaviour as it is. Other old-name callers in the project will need the same treatment. A test should pin down three things. A Default block without LineNumber gains exactly one ItemStyle with Header and Data and the expected attributes. A block that already has one is left alone. Each chunk row gets a sensible mdate.